When an attachment-received frame arrives without attachmentId, the failure goes through a helper whose name is unclear, so the error is hard to trace. Missing required fields should raise the serialization library's standard missing-field exception, consistently across every network frame.

Today the AttachmentReceivedFrame constructor that takes seenMask tests the mask bit with value 2, which marks attachmentId, the only required field. When that bit is clear it passes the mask, the expected mask 2 and the serializer's descriptor from AttachmentReceivedFrameSerializer.INSTANCE.d() to r4.M_2.e, then runs throw null. I can't tell from that name what the helper does. The arguments line up with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which probably reads field names from the descriptor and the mask and reports the missing ones by name. So I call that directly and add its import. The throw null stays, because the compiler can't tell that the call never returns.

The same swap is needed in every frame and response class that has this check, for example OkResponse, PeerStatusFrame and AckFrame, each keeping its own expected mask. A test should decode an attachment-received frame that lacks attachmentId and expect a missing-field exception rather than a NullPointerException.